EffectUniforms builds its lazy uniform providers through project-local helpers: a DrawUtils lazy wrapper fed by a project LazyMode enum, and ListUtils for safe list indexing. Several other classes already make the same calls straight against the Kotlin standard library, and a few still route through equivalent local helpers of their own. The result is duplicated helpers and an inconsistent codebase. EffectUniforms should use the standard Kotlin lazy and collection functions directly. Its behaviour must not change: the same providers built on first access with no synchronization, and missing kernel taps still producing zero offset and weight.
</reasoning_effort>

Today the static initializer of EffectUniforms sets a local mode to LazyMode.NONE. It then calls DrawUtils.lazyOf seventeen times, each with an IdCallback or ProviderFactory carrying a byte id. Most results go into public static Lazy fields such as roundedDefault, blurDefault, shapeDefault, shapeFocused and stretch. A handful are created and then dropped. Further down, the loop that writes the 20 tap slots calls ListUtils.getOrNull(i, kernel.taps) so that an index past the end of the list gives null instead of throwing. Both helpers are thin local copies of things kotlin already ships: LazyKt.lazy with LazyThreadSafetyMode, and CollectionsKt.getOrNull.

This project already depends on kotlin.Lazy, since these fields are typed that way, so pointing the calls at the library costs nothing. The same move is under way elsewhere. IntrinsicSizeUtil, LazySerializer, PolymorphicSerializerImpl and SaveableTheme are moving to LazyKt.lazy with LazyThreadSafetyMode, and ImageSequenceView and TextLambda are moving to CollectionsKt.getOrNull. Doing EffectUniforms in the same style keeps the code consistent. It also brings the project closer to dropping the DrawUtils lazy helpers, LazyMode and ListUtils, though I still need to check what else calls them before anything is removed. I considered keeping DrawUtils.lazyOf as a delegating shim instead, but that leaves the indirection in place for no gain.

The main thing to get right is argument order. ListUtils.getOrNull takes the index first and the list second, while CollectionsKt.getOrNull takes the list first, then the index. So the tap lookup becomes getOrNull(kernel.taps, i). Swapping them by mistake would not compile cleanly with an int and a List anyway, but it is worth a deliberate check. The mode must stay NONE, not PUBLICATION or SYNCHRONIZED. That is a behavioural choice: these uniforms are built without locking, probably because they are only touched from one thread. The providers and their byte ids stay exactly as they are, including the lazies whose results are discarded, and the order of construction stays the same. I am assuming DrawUtils.lazyOf with LazyMode.NONE behaves like the library's unsynchronized lazy; that deserves a quick look at its body.

The imports need kotlin.LazyThreadSafetyMode, kotlin.LazyKt and kotlin.collections.CollectionsKt. Any imports of LazyMode, DrawUtils or ListUtils that become unused in this file should go too, if there are explicit ones.

A test should pin down a few things. Each public Lazy field is uninitialized before first access and returns the same instance on repeated reads. The kernel uniform writer still fills all 20 slots when the kernel has fewer taps, with zero offset and weight beyond the last tap. It should also produce the same values as before for a kernel with a full set of taps.